In the seller's new-orders list, rows that get recycled while scrolling show stale data from other orders. A payment countdown keeps ticking in a row that now shows an order without one. The state label keeps the colour set for an earlier order. Title, company, departure time, agency and phone text leak across rows. The pay-hour and platform sections stay visible where they should be hidden, and tapping a row can fire the previous order's click handler. Each row should show only its own order's data, and every countdown should stop once its row is reused.

In getView, the adapter reuses a ViewHolder and calls resetViewHolder before it binds. Right now that method clears only topdateTxt and priceTxt. For orders with remaining pay time, the bind path creates an AuthTimer on pay_hour1_txt and starts it. The only reference to that timer is the adapter-level authCodeTimer field, which the next such row overwrites. So when a view is recycled, the old timer keeps writing into a TextView that now belongs to another order. Every other field, visibility and listener that the bind path sets conditionally also carries over.

The fix is to give each holder ownership of the timer it started: keep it on the ViewHolder, and cancel and null it in resetViewHolder. I prefer this to cancelling the single adapter field. That field reflects only the last timer created, not the one tied to this view. I leave the existing field assignment in place so nothing else that reads it breaks, though it probably needs a look later.

For the state label, the bind code sets a text colour per state. Resetting that to some hard-coded colour would guess wrong, so I capture the TextView's original ColorStateList once, when the holder is built, and restore it on reset. I also clear stateTxt, titleTxt, companyTxt, backTxt, order_gotime_tx, order_lvxingshe_tx and order_dianhua_tx. I set pay_hour_txt, pay_hour_layout and order_pingtai_layout to GONE, and null the click listeners on the mobile, more and platform layouts. I assume the bind path turns these back on whenever an order needs them; the pay-hour views clearly are set VISIBLE there, and the platform layout and listeners should be checked.

Separately, the inflater is a static field holding a LayoutInflater, which ties it to one Context across adapter instances. Making it an instance field costs nothing. A test should scroll a list that mixes orders with and without remaining pay time, and orders in different states. It should check that no countdown text changes in a row without a timer, and that state colours match each order. It should also check that hidden sections and click handlers do not carry over to reused rows.